In Expiry's dispatchEvent, the local that holds the symbol made from componentName is called registeredObject. It is actually the component's name as a symbol, not an object, so the name misleads anyone reading the dispatch logic. It should be renamed to say what it holds, with no change in behaviour.

Right now dispatchEvent turns componentName into a SimpleSymbol through misc.string$To$Symbol. It stores the result in registeredObject, checks isBoundInFormEnvironment with it, and then compares lookupInFormEnvironment of that symbol against the passed component. The name suggests the variable holds the bound object. In fact the object is what lookupInFormEnvironment returns, and the variable only holds the key. That mix-up matters when reading the identity check that the nearby comment describes, where a same-named component elsewhere is ignored but stays registered.

I'm renaming it to componentSymbol. That matches the componentName it is built from and makes clear it is the lookup key. It is a local, so nothing else in the project refers to it and nothing else needs to change. The calls, the identity comparison and the handler lookup stay exactly as they are. No new test is needed beyond existing dispatch tests continuing to pass.